Each app-level Robolectric test starts the activity on its own with Robolectric.buildActivity(Mobile1001Activity::class.java).setup(). Teardown is uneven: only DownloadsTest pauses, stops and destroys its activity afterwards. Starting and ending the app should happen in one shared place, so every test opens the app the same way and cleans up the same way.

Today GuideViewModelTest's started() builds and sets up Mobile1001Activity through Robolectric and takes the instance. SignInTest, SettingsViewModelTest, SubscriptionPlanViewModelTest, SubscriptionViewModelTest and ManageSubscriptionViewModelTest do the same. None of them ever pauses, stops or destroys the activity. DownloadsTest is the exception: it keeps an ActivityController in a lateinit field and winds it down in an @After method, then idles the main looper for one second. These tests all already use the StandIn rule, so the rule is the natural owner of the activity. I'll give it a startApp() that builds and sets up the activity and hands back the controller, and the rule's own teardown ends it.

Each call site then becomes standIn.startApp().get(), and the Robolectric and Mobile1001Activity imports go away. DownloadsTest loses its field and its @After block. Casts to ComponentActivity stay where they are. I still need to check that the rule's teardown runs for tests that never start the app, and that it covers the looper idling DownloadsTest did. The existing tests should pass unchanged, including tests that reuse one activity for several view models.